When a user hearts a book in the product list, the book goes onto the wish list tagged as an online product, not as a book. The old comment on the favourites helper even says so. As a result, the saved entry's jadoo_url carries the wrong marker, and books favoured from the grid do not come back as books. A book favoured from the list should be stored under the book URL marker and then show up on the favourites screen.

Today both favourite paths in the adapter serialise the whole item: `books.getBooks_JSONObject().toString()` for books and `ecommerce.toJSON().toString()` for online products. Each passes the resulting string to `add_to_user_favourites`. That helper then calls `mUpaHelper.add_to_upa(content, null, "upa_wishlist", Ecommerce.JADOO_URl)`, so every entry gets the online-product marker no matter what was clicked. Because the JSON calls can throw, each call site is wrapped in a try/catch on `JSONException`.

I could leave the JSON payload alone and only make the marker a parameter. But the wish list keys entries on the product, and the new test expects `jadoo_url` to be the marker followed by `ProductID`. So I'll pass `getProductID()` plus the caller's marker, `Books.JADOO_URl` or `Ecommerce.JADOO_URl`, into `add_to_upa`. I'm inferring that `add_to_upa` builds the entry from an id. I still need to check how it treats the first argument, and whether any other caller or subclass relies on the old single-string signature, since the method is protected. Dropping serialisation also removes the checked exception, so both try/catch blocks can go. I'll also rewrite the doc comment that described the wrong marker.

The test should favour the first row of the "Books" category by clicking `fav_img` and expect one wish-list entry. It should assert that the entry's `jadoo_url` equals `Books.JADOO_URl` plus its `ProductID`, then wait until the favourites grid shows exactly one item. The online-product path should keep producing the `Ecommerce` marker.